The local package has no single contract for how the app reaches an LED wall over Bluetooth. Screens and view models have nothing stable to call for checking support, scanning, connecting, lighting a climb's holds or hearing about connection changes. We want one described interface for this, so callers and tests don't depend on one concrete implementation.

Today this file holds message-building code, with a private messageBodyMaxLength cap and imports of ClimbPlacementMinimalData and PlacementRole. Nothing defines the Bluetooth side the app talks to. I'm adding an interface, BluetoothService, next to the message code. It covers start, checks for support and enabled state (both take a Context), a factory for the enable-Bluetooth Intent, connection state, getConnectionKind for a WallMatchBits, disconnect, display of placements with an optional climb UUID, scanning start/stop, and observer add/remove. I use an interface rather than a concrete class so a fake can stand in for tests and a wall-specific implementation can sit behind it. This matches the new LEDWall interface, whose display signature is the same.

I'm also adding a public AppName constant, "AuroraBoard", for log tags of the form "<AuroraBoard>". Other new code still hardcodes that string, so switching it to the constant is worth a later look. The two Android imports are needed for the interface. A test should pin down that observers are notified on scan, connect and disconnect, and that display with a null climbUUID is accepted.